The voice-to-text (Yuyin) screen no longer fits the reworked shared base activity or the permission helpers that the other screens now use. It still calls the old loading and activity-reference members and the old, unreadably named permission calls. It should build and behave as it does today on the current base class and permission library. The loading indicator must still appear and clear around recognition. The clipboard and error toasts must still show. The microphone and storage permission check and the "去授权" request must still gate recording.

Today the screen relies on members it inherits or borrows from elsewhere. It uses `mActivity` as the context for toasts, the clipboard, `PrefsHelper`, the media-scan helpers and the QMUI dialogs. It calls `showLoading("")` before flash recognition and `hideLoading()` in the recognizer callback `d(...)` and in the query callback's `a()`. The query error dialogs use `UMSLEnvelopeBuild.mContext`. For permissions it calls `j0.f(mActivity, ...)` to test grants, and `f.f.a.i.b.a.a(mActivity, ..., object : a_2 { override fun b() ... })` to request them. Those names say nothing about what they do, and they belong to the older base-class and helper setup.

The other screens are moving to the same new surface. TranslatePictureActivity and TypeFragment drop the ad base classes for `BaseActivity` and `BaseFragment`. TranslateVoiceActivity switches to `showLoadingTip`, `dismissMessageDialog`, `activity`, `PermissionChecker.isGranted` and `PermissionUtils.requestFromActivity` with `onGranted`/`onDenied`. Its `initView` becomes `initViews` and `setupFrameContainers` becomes `loadBanner`. This activity has to follow the same renames or it will probably stop compiling against the shared base. I'd rather adopt the readable names than keep a shim that maps old names to new ones. A shim would leave two vocabularies for the same thing, and the sibling screens are already dropping the old one.

Most of the work is mechanical. `mActivity` becomes `activity`, `mContext` on `UMSLEnvelopeBuild` becomes `context`, `showLoading` becomes `showLoadingTip`, and `hideLoading` becomes `dismissMessageDialog`. `hasRecordPermissions` keeps exactly the same logic with `PermissionChecker.isGranted` in place of `j0.f`. It requires RECORD_AUDIO plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The request in the "去授权" action becomes `PermissionUtils.requestFromActivity` with a `PermissionListener`, and its `onGranted()` does what `b()` did: reset `clearRequested` and call `toggleRecording()`. For the request I pass `this@YuyinActivity` rather than the `activity` property. The call sits inside a dialog-action lambda and an anonymous object, so naming the enclosing activity explicitly avoids any doubt about the receiver. The denied path is left to the listener's default, as the Java screen does explicitly through `DefaultImpls`.

Several things must stay identical. The empty-text check in `copyTextToClipboard` still returns after its toast without touching the clipboard. The usage counter in `checkExistingRecord` still treats a missing value as 1 and stops at 30 or more before any lookup. Save failures still delete the audio through the media-scan helper and the file utility. The recognizer callback still marks status 3 on an empty or error result. Status 0 or 1 from the query still shows the "running in the background" dialog. One thing still needs a look: that `dismissMessageDialog` actually dismisses the dialog `showLoadingTip` opens. Otherwise the spinner would hang after recognition.

Imports change as well. `f.d.a.j0` goes away, and the two permission classes come in. The `h.a.a.g.a` and `l.f.i.y` imports stay because the request chain and callback class still use them. Whether `BaseActivity` here exposes `activity` as nullable probably matters for the clipboard call, which keeps its `?.` and cast. I keep that form rather than tighten it in this pass.

A test should check these points. `hasRecordPermissions` is false without RECORD_AUDIO, and false without both storage permissions. It is true with RECORD_AUDIO and either storage permission. Granting through the "去授权" flow starts recording with `clearRequested` reset. The loading indicator is shown on upload and cleared on both the flash-recognition callback and the query-completion path. A test should also confirm that an empty transcript produces the "没有可以复制的内容！" toast and leaves the clipboard unchanged.